Comments in ImageListFragment refer to framework methods by short, meaningless names such as p() and b(), where they mean getView() and notifyDataSetChanged(). Readers cannot tell what is being described. The comments should name the real methods, matching the terms already used elsewhere in the code.

Two comments in ImageListFragment refer to methods nobody can find by those names. The Javadoc on findCachedView says the lookup returns null "while p() has no root view", and the note above the loop over imageEntries says "the single b() call afterwards" refreshes the grid. The code does not use these names, so the comments do not line up with it. What they mean is getView() and the adapter's notifyDataSetChanged(). I am only rewording those two references and leaving the behaviour they describe untouched. Null results are still cached until the cache is cleared, and entries are still appended without notifying, followed by one refresh.

Sibling comments have the same problem. TutorialDialogFragment, MainPagerAdapter, MyArtworkFragment and SoundSettingsDialog use p(), g(), b() and k(), so I am renaming those in the same pass to keep the wording consistent. Since no code changes, there is nothing for a test to pin down. A build check is enough.